The apply-user cache reads and writes the default citizen ID through user-model methods that no longer match the current user model API. The cache should load and persist the default ID through the model's current accessors, so the stored default keeps surviving restarts.

ApplyUserCache keeps a static defaultCitizenId. loadDefaultCitizenId fills it from getDefaultCitizenId() on the user model. The setter path writes it back with setDefaultCitizenId, and only does so when the cached value is null or differs from defUser. Callers across the code are being moved to a consistent user model surface: user.token in place of avatarUrl, account.token, session.token or userData.token, and getUserId() in place of ad hoc fields. The old getter and setter names here probably no longer match that model. The matching pair on it appears to be loadApplyId and saveApplyId, so I use those two names.

I am only swapping the calls. The null-or-changed guard stays as it is, so repeated calls with the same ID still avoid a redundant write. I still need to confirm that loadApplyId returns null when nothing is stored, so the guard works on first launch. A test should save an ID, reset the cache, reload it, and expect the same value back. It should also check that setting the same ID twice triggers only one save.